Several Robolectric tests each carry their own loop that walks MainActivity's fragments and the my-stocks tab's child fragments to find one pager page. The copies drift in style and clutter the tests. Each test should look up the page the same way, with less noise.

In WatchlistProfitTest the test walks main.getSupportFragmentManager().getFragments(). For each OptionalTabFragment it scans that tab's child fragments and keeps any StockProfitFragment into a local. It then copies the local into a final so the waitFor lambda can capture it. LoginSyncTest repeats the same idea for WatchlistFragment with ternary-style loops. MyStocksTabTest already has a private generic page(main, type) that does this walk. The cleanest fix is to use that one helper rather than keep several near-copies.

I considered moving it into AppTestBase. Widening page to package-private and calling MyStocksTabTest.page is the smaller step, since the tests sit in the same package. One behaviour shift to keep in mind: the old loops kept the last match, and the helper probably returns the first. That only matters if duplicates of a page exist, which shouldn't happen. With the helper in use, the android.support.v4.app.Fragment import is no longer needed here or in LoginSyncTest. The existing assertions on the adapter stay the same and are enough coverage.